The shared block-state, block-registry and string-table types that the block classes depend on have been renamed across the project. The crop block still refers to them by their old names in its age property, growth-chance scan, support check and every overridden callback, so it no longer lines up with the rest of the code and probably fails to build. I want the crop block to use the current names everywhere, exactly as the cocoa, stacked plant and daylight sensor blocks now do. Its growth, survival, drop and metadata behaviour must stay exactly the same.

Right now the crop block declares its `age` property through `StringTable.strings` with a bounds range of 0 to 7. It uses `BlockState` in each of these method signatures: `getStateFromMeta`, `canSurviveAt`, `updateTick`, `applyGrowth`, `dropBlockAsItemWithChance`, `tryGrow`, `getMetaFromState`, `grow`, `getItemDropped` and `canGrowAt`. It compares blocks against `Blocks.blockConcretePowder`, both in the neighbour loop of `getGrowthChance` and in `isSupportBlock`. Each of those names refers to a type or holder that has been renamed elsewhere. The state type is now `BlockState2`, the block holder is `Registry` and the string table is `StringTableQ`.

The cause is purely a naming mismatch. Nothing about crop logic is wrong. The cocoa block, the stacked plant block and the daylight sensor are being moved to the same names. The stacked plant block also moves from `PropertyEnum` to `EnumProperty`. The daylight sensor also moves from `BlockReader` to `WorldView` and from `CreativeTabs` to `Category`. This class just has to follow the same convention so it fits with its parent `WeakSupportBlock` and the `Growable` interface.

One alternative is to keep the old names alive as thin aliases, for example an old-named subclass or a delegating holder, and leave this file alone. I don't want that. Java has no type aliases, so a subclass of the state type would not satisfy the overridden signatures anyway. Every `@Override` here has to match the parent and interface parameter types exactly, or it stops being an override. For the state type, a straight rename is the only option that keeps the hierarchy coherent. For the holder and the string table it also beats a parallel set of names that drift apart. I do the rename consistently in every method signature, in the local variable inside `getGrowthChance`, and in the static initializer.

The edge cases are about not changing behaviour by accident. The index expression passed into the string table for `age` stays character-for-character the same, so the property keeps the same name lookup. The 0 to 7 bounds, the light thresholds in `canSurviveAt` and `updateTick`, the random bump of 2 to 5 in `applyGrowth` with its clamp above 7, the `age < 7` check in `canGrowAt` and the `age == 7` branch in `getItemDropped` all stay untouched. The `LeavesBlock.DISTANCE` check in the neighbour scan keeps reading from the same state object, just typed with the new name. The support-block and neighbour checks still compare by identity against the concrete powder entry, now reached through `Registry`. I need to confirm that `Registry.blockConcretePowder` really is the same instance the old holder exposed. Without that, `isSupportBlock` and the growth chance would silently change.

Beyond this file, the rename has to reach everything else that touches these types. That includes `WeakSupportBlock`, `Growable`, `World.getBlockState`, `IntProperty` users and the other blocks. Several of those are already following the same pattern. I still need to search the whole project for any leftover references to the old names, since a single straggler will break the build or leave a method that no longer overrides anything.

A test should pin down that nothing moved. The class must compile with every `@Override` still binding. `getMetaFromState(getStateFromMeta(n))` should round-trip for every age from 0 to 7. `canGrowAt` should flip exactly at 7. `canSurviveAt` should accept a position above concrete powder with enough light and reject any other support block. `getGrowthChance` should give the same result for a fixed neighbourhood as it did before the rename.